ToggleHandler in app.vpn.bridge is written against the app.sdk.tasks ApiRequest2 and Task types. The rest of the VPN bridge's task continuations are moving to the bolts task library. ToggleHandler should become a bolts continuation too, so the toggle step still chains and compiles alongside its siblings.

Today ToggleHandler implements ApiRequest2 from app.sdk.tasks. It captures an AFVpnService and an enabled flag. In apply it passes the flag and the finished task to service.t0 and returns null. The neighbouring handlers are switching to bolts.Continuation with a then(Task) method. ServiceResultHandler, ServiceStartHandler, ConnectInvocationHandler and ConnectionCallbackHandler all do this, so the service probably chains these steps with bolts tasks now. If ToggleHandler keeps the old interface, it can no longer be handed to those chains.

The fix is to import bolts.Continuation and bolts.Task and rename apply to then. The body stays as it is: call t0 with enabled and the task, then return null. I am not writing an adapter around the old interface, because every sibling converts directly.

The one risk is that t0 has to accept a bolts.Task. That signature, and the call site that creates ToggleHandler, still need a look. A test should check that then forwards the exact flag and task instance to t0 and yields null, even when the task faulted.